The tetris layer view holder no longer matches the core API it depends on. The layer view now exposes its root as a layer view rather than a container, identifies its component by view type, and item data exposes fields directly. Components whose presenter is declared against the broader page context type cannot be built at all, because only a constructor taking the base context is accepted. The holder should compile against the current core classes, inflate and style layers as before, and instantiate presenters declared with either context type, so such components render instead of failing silently.

Today the constructor of AbsViewHolder passes itemView.getContainer() to the RecyclerView holder and uses it as the inflation parent. It reads the config key through getComponentType(), looks up a ComponentConfig, and then reflects on the view class and the presenter class. The presenter lookup asks only for a constructor of (view class, String, BaseContext). The layer-binding code pads, finds the title TextView and reads the title through getContainer() and layer.getItem().getData().getString("title").

The core types have moved. The layer view accessor is now getLayerView(), the id accessor is getViewType(), and the item offers getString itself. LayerViewHolder.addSubView is switching to getLayerView() too, so this class has to follow. That part is a mechanical rename. I keep the semantics the same: same padding reset when the layer has a style, same GONE handling for a null item or an empty title.

The real behaviour gap is the presenter constructor. getConstructor matches parameter types exactly and ignores assignability. A presenter declared with TetrisContext as its third parameter throws NoSuchMethodException. The catch then swallows it, and mPresenter stays null. I keep the exact BaseContext lookup first, so existing presenters resolve as before. Only when it throws NoSuchMethodException do I retry with TetrisContext. I could walk getConstructors() and test isAssignableFrom on each parameter, but that is more code than two known signatures need, and it could pick an ambiguous match. The context passed to newInstance is still the BaseContext instance. That works only if BaseContext is assignable to TetrisContext, which the "base type of the page context" wording suggests. I still need to check that in the core module, or newInstance will throw IllegalArgumentException. That would also be swallowed by the outer catch.

Edge cases: if neither constructor exists, the second getConstructor throws. It falls into the same outer catch as before, so behaviour for broken configs is unchanged. The view class lookup still requires a single-View constructor. An early return on a null context or activity still leaves layerView unset. I also need to check other callers of getContainer, getComponentType and getData in the tetris modules that are not updated yet.

Tests should cover four cases. A presenter with a BaseContext constructor resolves as before. A presenter with only a TetrisContext constructor now gets instantiated, not left null. A presenter with neither leaves mPresenter null without crashing. Binding a layer with a style clears padding, and the title shows or hides according to the item's "title" string.